On TV, if I watch a live channel, leave the player, and then start a film, the film's player still shows the subtitle line with the programme title of the channel I watched before. A film has no programme, so that line should stay hidden. This is misleading: the viewer sees a channel's schedule entry over unrelated content. The live case must keep working as it does now. The channel plays live, the live button is visible, and the current programme appears in the subtitle. A test should cover live-then-film on the TV player so this does not come back.

Today PlayerFragment observes several LiveData streams from playerViewModel.videosManager when its view is created. One of them is observeLiveInfo, which feeds EpgTitleObserver, and that observer fills and shows binding.subtitleText with the current programme. The other file's comment says the manager keeps the programme of an earlier player's live channel. So the live info probably lives longer than one player screen. When a new player attaches its observer, LiveData delivers the last value straight away. A film then gets an EPG title it never asked for.

The smallest fix is in the fragment. Just before attaching EpgTitleObserver, I reset observeLiveInfo to null, so only requests made by this player count. I could instead clear it when the live player is destroyed, or key the live info by content. But clearing on teardown depends on every exit path running, and keying would mean changing the manager. Resetting on attach is local and covers every earlier source of a stale value. I still need to check that EpgTitleObserver handles null by hiding the subtitle, or at least by not showing stale text. The new test expects View.GONE, so null or no value must end up hidden. I also need to check that the reset does not wipe a value the current player's own live request set earlier than onViewCreated. If the live fetch only starts after setup, this is fine. The existing live test guards that case.

On the test side, the existing test aLiveChannelPlaysLiveWithTheCurrentProgramme does everything inline: it sets FEATURE_LEANBACK, builds TVBaseActivity, waits for "Featured", waits for a non-empty API version from the start menu's app configurations, finds the menu Fragment2, triggers the live shortcut, and captures the started intent. The new scenario needs the same launcher and the same live start. So I split this into tvStart(), which returns the ready launcher, and playLiveFromTheTvMenu(launcher), which returns the Intent. The live test then just builds the player from that intent and keeps its assertions: playing, live, liveButton visible, subtitle visible with text.

The new test, aFilmPlayedAfterALiveChannelShowsNoProgrammeOfThatChannel, keeps the ActivityController for the live player. It waits until the subtitle has programme text, so the manager definitely holds a value. Then it tears the player down with pause, stop and destroy, like a user backing out. Next it builds an MGOTTCoreContent "1001" with media id "1001" and calls ContentDetailRequests.startPlayback on the same launcher. It takes the launcher's next started activity as the film player's intent.

After the film plays, I idle the main looper for two seconds. That gives any late delivery from the old live info a chance to land. Then I assert the subtitle is GONE. Waiting only for isPlaying could pass before a stale observer fires, so the extra idle is what makes the assertion meaningful. Sharing one launcher matters too: if each player got a fresh launcher, the manager's retained state might not carry over, and the test would not reproduce the bug.